The paged URL data sources call helpers under names the base class does not provide: runRequest, launchAsync, runSafely, urlObservable, pageRequest, createCall, notifyError, constant and app. The class also does not answer size-change page requests. These sources should build and behave exactly as with the existing helpers.

UrlPageDataSource already offers replaceCall, observeAuth, handleError, coreConstant and sessionStore, plus loadPage and an empty runLoadPage hook. The sources use other names for the same operations, so they fail to resolve. The class also probably takes on SizeChangeListener through its supertype, which means onSizeChanged has to be overridden. In that request the first number is a page number and the second is its size, so I forward width and height straight to loadPage(width, height) and document the mapping. I add thin one-line delegates rather than renaming the existing members, because other code probably still calls the originals. The three call-style aliases all go to replaceCall with true as its first argument. What true means there is worth confirming before I settle on it for all three. The three observable aliases return observeAuth(), notifyError passes to handleError, and constant and app are getters over coreConstant and sessionStore.

A test should pin down several things. onSizeChanged(3, 20) should reach loadPage with page 3 and size 20. Each call alias should reach replaceCall with true and the same factory. Each observable alias should return the same result as observeAuth(). notifyError should pass its throwable to handleError unchanged. The constant and app getters should read the current values of coreConstant and sessionStore each time rather than a copy taken once.